When a wish owner taps "查看报名人" on the wish wall, the attenders screen always shows the same eight hard-coded sample entries, such as "江蛤蛤", whatever wish was tapped. Owners cannot see who actually signed up for their wish or what those people wrote. The screen should list only the real sign-ups for the tapped wish, and show nothing when there are none.

Right now ShowAttendersActivity.loadWishes ignores the incoming intent, including the "girlwishId" extra that the click listener sets. It fills the list with eight AttendWish objects built in code. They all share account id 13000000000, wish id 1000 and one photo URL, and only the first description differs. The wall already has each wish's sign-ups on the GirlWish (getAttendWishList), so the cleanest fix is for WishWallAttendersClickListener to pass that list as a Serializable extra, "attendWishList". The activity can then read it back instead of fetching again by id. This keeps the screen in step with what the wall loaded and needs no new request. The cast relies on the list and AttendWish being serializable, which I still need to confirm. The NetworkClient and ArrayList imports go away. A wish with no sign-ups may give an empty list or possibly null, and I should check how the adapter copes with that.

For tests, the existing wish test currently expects 8 rows and "江蛤蛤". It should now expect 0 rows for a fresh wish. I also want a new test where one user posts a wish and two other users sign up through /attendwish/add with distinct descriptions. Then the owner reloads the wall and opens the attenders screen. That test should pin down exactly 2 rows, with both descriptions visible.